The live scorecard does not keep itself up to date. While a match is in progress, the screen should fetch the scorecard again every 30 seconds until the match has a result, so viewers see the score move without reopening it. Once the user leaves the screen, these refreshes must stop and must not crash the app or do work for a screen nobody sees.

Right now the "is the match live" check runs in the setup code, straight after gettournamatchscored is called. But result_typetext is a field that only the response callback fills in from the JSON "result_type". So the check reads whatever the field holds before any answer has arrived, not the match's real state. Even when it does pass, the CountDownTimer starts once and its onFinish refetches once after 30 s. onTick does nothing, so there is no real polling. The onFinish call also has no guard, so a timer that outlives the fragment still fires a request and its callback.

I'm moving the check and the timer into the success callback, right after result_typetext is assigned. Each response then decides from fresh data whether to schedule the next fetch. That forms a self-renewing chain that ends on its own once result_type is no longer "0". In onFinish I check isAdded() before calling gettournamatchscored, so leaving the screen breaks the chain when the pending timer finishes. I'm keeping CountDownTimer rather than switching to a Handler with removeCallbacks in onDestroyView, because the isAdded guard is enough here and keeps the change small.

If gettournamatchscored is triggered from anywhere else while a chain is running, a second chain could start. That still needs a look. A test should pin down three things: a "0" result schedules exactly one more fetch about 30 s later, any other result schedules none, and a detached fragment makes no further request.